The status/type/priority icon column no longer fits how cells are drawn. Other table cells are written through the shared cell-writer contract with a RendererState. `ValueRenderer` is becoming a form-field interface that takes a display value and a linker. The column still needs to show its three icons in issue tables, typed to `Issue`, so it keeps working.

Today `StatusTypePriorityColumn` implements `ValueRenderer` through `renderValue(CellContext, CellPainter, Issue)`. It calls `painter.setColumn(cell.getColumn())` when `cell.getPosition()` is below 2. `getIconKey` maps indexes 0, 1 and 2 to the status, type and priority operators on `IssueFieldSet`. Any other index logs "Illegal icon key index" and falls back to status. Once `ValueRenderer` means `render(DisplayValue, Linker)`, this class no longer matches any table-cell contract. `DateCellWriter` and `IconTextCellRenderer` are moving to `CellValueWriter` with `write(CellContext, RendererState, value)`, so this column should follow them.

I'll implement `CellValueWriter<Issue>` rather than the raw type, as `DateCellWriter` does with `CellValueWriter<Date>`. That keeps the `Issue` parameter typed and avoids a cast. The body keeps using `painter`, now a `RendererState`. I need to confirm `RendererState` provides `setColumn` and the other calls the icon-drawing code makes. The operators are now read from `context.status`, `context.type` and `context.priority`, so `IssueFieldSet` must expose those names. The illegal-index fallback stays as it is. Whoever registers this object as the column's renderer probably needs updating to the writer contract too. A test should check that all three icons render in order, that column setting happens only for positions 0 and 1, and that tooltip and comparator behaviour is unaffected.